The lottery card can keep showing an earlier draw saved on a past day even after the server has a newer one. When fresher content is available, users should see the current draw's issue number on the card, not the stale cached one.

In CalendarCardsTest, the card tests go through the server's content endpoints and check what each card renders. Nothing yet covers the case where a cached reply is already saved before the card loads. For the CAIPIAO card, a stale cache could win over the fresh server reply, which would leave an old issue number on screen. I want a test that sets up exactly that case. It fetches /content/lottery, remembers the real ssq issue, and rewrites the issue to an earlier value. It then saves that through the card's own save and cacheKey for Card.CType.CAIPIAO, so the test seeds the same cache slot the card reads.

After show, the test waits on alc_card_caipiao_issue for the real issue and asserts that the displayed text contains it. Using contains is deliberate, because the view probably adds formatting around the number. If the card stops at the cache, waitFor should fail. This test pins the refresh behaviour. Whether the card code itself needs a fix still needs a look.